When someone opens another user's space and the profile arrives from the server before the info page has built its view, the info page never shows it. Fields such as her age stay empty even after the screen becomes visible. The profile should appear on the info page whether it arrives before or after the page is laid out, because on a fast network it often arrives first.

Right now HerInfoFragmentNew.setUserView passes the profile to the adapter only when the adapter exists. The adapter is created in setAdapter during onCreateView, so a call made before then is dropped, as the javadoc already admits. HerSpaceActivity can receive the profile while the pages are not yet laid out, and the info page then stays blank. I could make the activity hold the profile and push it again once the fragment's view exists. A simpler fix, though, is to have the fragment remember the last UserView it was given and pass it to the adapter when it creates the adapter. A call that comes later still goes straight to the existing adapter. If no profile has arrived yet, the stored value is null and the adapter gets null. That is probably the same state it starts in, but I should check that HerInfoRecyclerAdapter.setUserView accepts null. I will also update the javadoc.

The test should force this ordering. I build HerSpaceActivity with an ActivityController and call only create(). I wait until space.userView is non-null, so the profile has arrived before the pages are laid out. Then I start, resume and make the activity visible, and check that R.id.her_info_age appears.